The view visibility helpers are moving from the `extensions` package, where they are named `showView`/`hideView`, to a `viewext` package with the shorter names `show`/`hide`. The face-check gallery view still uses the old imports and names, so it has to follow the move.

Today `ArtFaceCheckView` imports `extensions.showView` and `extensions.hideView`. It calls them on `mBinding.lavLoading` inside `showLoading` and `hideLoading`. The helpers are being renamed and moved, so these call sites have to use `viewext.show` and `viewext.hide` instead. Nothing else about the view's behaviour changes: `showLoading` still shows the view before `setVertical(true)`, and `hideLoading` still hides before `stopAnimation()`.

One thing to watch is that `show()`/`hide()` are very generic names. Inside the `apply` block, the receiver type of `lavLoading` might already have its own `show` or `hide` member. A member would win over the extension function, so I need to check that type before trusting the import.

Other files that use the old helpers probably need the same update. A build, plus a quick check that the loading indicator still appears and disappears, covers this.